In a private chat conversation, scrolling up loads older messages one page at a time. Once the user reaches the oldest stored message, nothing tells them that the history has run out. What should happen instead is that, when a scroll to the top finds no more history, the list header shows a notice that earlier messages are not kept, and the other person's video is shown with it. Users should understand why older chat is missing, and the profile video should be visible at that point.

The conversation fragment holds an auto-refreshing list, `infoPanel` (an `AutoRefreshListView`). A scroll listener on it asks for older messages when the list settles at position 0. The fragment also fetches the girl's video data, which `getmMeiNvVideoBean()` exposes. When a load comes back empty, the list probably just returns to its reset state, and the header area stays blank. So the "history exhausted" case needs its own branch. In that branch the header inflates a tip view and a video view bound to the video bean that has already been loaded.

I want the header to change only when a load truly finds nothing more. A page that merely ends the first load should not trigger it. I also have to deal with the case where the video bean has not arrived yet when history runs out. The view should then be added or bound once the bean is available, and not skipped. Adding the header twice on repeated scrolls to the top also needs a guard. The header views need stable ids, `im_header_tip` and `im_header_videoview`, so they can be found.

For the test, I seed 21 incoming messages so that the first page holds 20. I wait until the header adapter count is 20 and the video bean is present. Then I drive the private `mOnScrollListener` directly: select row 0, lay out the row, and fire SCROLL_STATE_IDLE. I do this twice and wait for the refresh state to return to RESET each time. The first pass loads the 21st message and the second finds none. The assertions are a count of 21 plus the presence of both header views.